When a user taps two ads in quick succession, the click report sent to updatecount.php can name the wrong package. Both pending requests can end up reporting the last tapped package, so the earlier click is lost or miscounted. Each request should report the package that was actually tapped for it.

Right now recordClick in BackAdsDialog stores the argument in the clickedPackage field and builds a Volley request whose getParams override reads that field. Volley calls getParams only when it builds the body, not when the request is created. If a second recordClick runs before the first request is sent, the field is already overwritten, and both bodies carry the second package. The existing doc comment even describes this "most recent click" behaviour. HotAdsDialog and AdGridLoader have the same pattern, so they need the same fix.

My fix is to make the pknam parameter final and have the anonymous getParams capture it directly, so each request keeps its own value. I leave the clickedPackage assignment in place because other code may still read it; that needs a look. I'm choosing not to snapshot the field into a local copy because the parameter already does that job. A test should fire two recordClick calls back to back, let both requests build their bodies, and check that each one carries its own clickedpackagename.